The main activity never asks the server whether a newer app version is available, so users are not told when an update exists. The activity also still uses names that no longer fit the rest of the app: it calls the old special-facilities loading method, fills the install-log request with the old snake_case field names, and reaches the view models' repositories through their old property names. The install log should be sent under the names the server stores, the version check should run on startup, and cleanup should keep working.

Right now MainApp's startup loads the special offers through `dataViewModel?.dataSpecialFacility(MainAppFacilitiesCallback(this))` and builds a `LogInstallAppPojoRequest` with fields such as `device_name`, `market`, `sdk_type`, `code`, `imei_number`, `device_id`, `version_code` and `open_app_count`. On teardown it disposes `planViewModel`'s `notificationRepository` and `dataViewModel`'s `billingRepository`. The view models and request classes have moved to different names. The plan view model now exposes a single `repository`, which is a `RemoteRepository`, plus a `checkUpdate` method. The offers view model probably has `loadSpecialFacilities`, which is what the new Robolectric traffic test calls. So the activity has to follow those names or it will not compile.

The install-log request gets the camelCase names the server stores: `deviceModel`, `nameMarket`, `typeMarket`, `osVersion`, `pushTokenId`, `uuid`, `versionCode` and `numberOfOpeningsApplication`. The purchase-log test checks `nameMarket`, `typeMarket` and `deviceModel` among the JSON keys on the stored record, and the install log probably follows the same scheme. The values stay as they are: Build.MODEL, "MYKET", 2, SDK_INT, an empty string, the typeUuid, 23, and the open-app count from the "setting" preferences. Only the keys change. I still need to confirm the request class itself carries these names.

For the update check I call `planViewModel?.checkUpdate(AppUpdateListener(this))` right after the offers load. The view model already subscribes on io, observes on the main thread and adds the observer to its `disposables`. Doing it there, and not calling the API from the activity, keeps the work cancellable through the existing `disposables.dispose()` in teardown. That teardown now disposes `repository.disposables` on both view models. A test should confirm that the update answer reaches the listener on the main looper, and that a failing server does not crash the activity.